MediaItemLoader no longer compiles against the updated playback and track model APIs. The supported mime types now come back as a list, and a track carries a list of artists. The local music loader needs to build the same selection and tracks as before on the new types.

Today buildMimeTypeSelection stores the result of PlaybackConfig.getSupportedMimeTypes() in an AudioMimeType array and walks it with a for-each loop. It appends a separator once the selection is non-empty, and the Javadoc says that when the selection stays empty the query applies no mime filter. That accessor now returns a List, so only the local variable's declared type has to change. The enhanced for loop works the same over a List, and the empty case still yields an empty selection.

When a track is built, the loader calls setArtist on TrackBuilder. The builder now collects artists, so the call becomes addArtist with the same single Artist that also goes into the Album. Nothing else in the cursor mapping changes, including the isLocalMusic value and the file path. I should probably check whether any callers read a track's single artist and expect it to be set. A test should pin that a local track's artist list holds exactly this one artist, and that the selection matches for both empty and non-empty mime type lists.